Two doc comments in ProductListAndDetailsUseCase begin with short tags, "pdp3:" on getDeliveryDate and "hist3:" on fetchMedicineDetailsOfPatient. Nobody reading the code can tell what these tags mean. They make the comments harder to read and look like stray notes. The comments should simply describe what each function returns, with no unexplained prefixes.

Right now the comment on getDeliveryDate says it returns the delivery date, formatted "dd MMM yyyy HH:mm", for an order placed now for the pincode, or null when the call fails. The comment on fetchMedicineDetailsOfPatient says it returns one page of the medicines the customer bought for patientId, where an empty patientId means every patient's, or null on failure. Both descriptions are accurate and worth keeping. The trouble is the opaque "pdp3:" and "hist3:" prefixes, which I can't tie to anything a reader would know. So I'll drop just the prefixes and leave the wording after them as it is, rather than rewriting the text.

This touches comments only, so no signatures and no behavior change, and no test can catch it. There are probably similar tagged comments elsewhere, so I'll search the project for the same kinds of prefixes and clean them up the same way.